Incremental question sync can lose server-side edits. If a question is edited on the server and a newer question is added in the same round, the edit never reaches the device. The stored copy stays stale, so users study outdated question text.

Right now the sync runs deleteQuestions, then newQuestions, then updateQuestions, then question refs and subjects. The comment says this order is on purpose: rows that newQuestions inserts already count toward the max(date_updated) that updateQuestions uses as its lower bound. That is the bug. Say a newly added question carries a later date_updated than an existing question that was edited. Inserting it first raises the local max, so updateQuestions asks only for changes after that newer timestamp. The edit falls below the cutoff and is skipped. I'll run updateQuestions before newQuestions, so the cutoff reflects only rows that were already stored. I'll also fix the class Javadoc and the inline comment so they describe the new order.

Deletions still go first, and refs and subjects still run afterwards. The watermark logic probably lives in the base class, and I haven't confirmed whether new rows can also come back through the update query, so I want to look there. The test should set things up on the stub server: question 3 is edited with one date_updated, and question 7, which isn't stored locally, gets a later one. After the sync, the test checks that question 3 holds the edited text and that question 7 is present.